When I search mail, open a result and press the phone's Back key, the app does not reliably close the mail back to the results. The search screen's own Back handling sometimes takes the key instead, either leaving search or only clearing the search field's focus. It happens most clearly after I start a reply from that mail and back out of the write screen. Back from an opened result should always return to the result list, including after a reply I abandoned with Back. One further Back should then leave search for the mailbox list.

Today SearchMainContainer registers several BackHandlers that all call onBack: one in the confirmed-keyword branch, one in the detailed-search branch next to SearchResultList, and one at the end of the container. None of them looks at isShowBody. The search text field in SearchTopCustomTextField also registers an unconditional BackHandler inside its decorationBox, and SearchTopper wires that to focusManager::clearFocus. When a result is opened, the read screen sits over the results and has its own back handling. Whichever handler registered most recently and is enabled gets the event. So the outcome depends on registration order, not on which screen is actually in front.

The likely cause is that these search handlers can be registered, or registered again, after the read screen's own handler. That happens when the search tree recomposes or re-enters composition, and returning from the write screen is a plausible trigger. Once that happens, Back goes to onBack or to clearFocus instead of closing the mail. It may work on a first open and fail after a round trip through reply, which is why I want the test to cover both.

I could try to control ordering, for example by moving the read screen's handler so it composes later. But ordering in Compose shifts with recomposition, and I would be chasing it every time the layout changes. The more robust rule is that search does not claim Back while a body is shown. So each container handler becomes BackHandler(enabled = !isShowBody), and the comment on the last one says why. SearchTopCustomTextField gets an isBackEnabled parameter that defaults to true, so other callers are unchanged. SearchTopper passes !isBodyShown. I keep the duplicated container handlers rather than merging them, since the existing comment relies on them all behaving the same. Every one of them must be gated, because any enabled one would still win the key.

For edge cases, the field's focus-clearing handler matters if the field still holds focus while a mail is open. Without the gate it would quietly swallow Back. After the body closes, isShowBody and isBodyShown turn false again, so a further Back should reach onBack and leave search. I should check that both flags really flip at the same moment the read screen goes away.

The test in SearchJobTest should deliver a mail titled "Quarterly plan" and type "quarterly" into the search field through its SetText action. It should then open the result twice. The first time it presses Back straight away. The second time it opens the reply group and the reply item, then waits until WriteViewModel's recipients are exactly the sender. It presses Back to return to the mail, waiting for showBody and the reply control, then presses Back again. After each Back from the mail it must see showBody false, the search field present, and the result clickable. A final Back must remove the field and bring back the list title. Touch mode is probably needed for the menu taps to register.